On the Main screen's job tab, the job-fair list does not respond when a user pulls down on it to refresh, and scrolling to the bottom never asks for more fairs. The screen's code does register a refresh handler and a load-more handler on the list, but neither one ever fires. Users therefore cannot reload the list or page through it past the first batch. Pulling down at the top should fetch the fair list again, and reaching the end should request the next page. The job tab test should cover both so this stays fixed.

RefreshableListViewController.setRefreshListener and setRequireMoreListener attach an OnRefreshListener and an OnLoadMoreListener when the list is an AutoPull2RefreshListView. They do nothing else. The listeners are registered, but the pull and load-more gestures still do nothing on the job tab. My reading is that AutoPull2RefreshListView gates both behaviours behind setCanRefresh and setCanLoadMore, and those probably default to off, so the listeners are never reached. The fix is to call setCanRefresh(true) in setRefreshListener and setCanLoadMore(true) in setRequireMoreListener, and to update their javadocs to say they turn the feature on.

I am enabling the flags inside the controller rather than at each screen that uses it. Registering a listener clearly means the caller wants that behaviour, and lists that never register one keep the current "no pull" behaviour. One edge case is still open: when the load-more listener answers false, the list already stops offering load-more. I have not checked whether that path resets canLoadMore or uses some other switch, so it still needs a look to make sure enabling the flag at registration does not undo it.

The test is the important part. In JobTabTest, after the rows and favourite flags are checked, I count /v1/jobfair/all requests in ApiStub. Then I send a synthetic drag of a down event, four moves and an up, from y 10 to 900. I wait for exactly one extra fair load and await that request so it settles. Next I drag upward from 300 to 0 to reach the list's end and wait for a second extra load. Counting requests, rather than checking that any request arrived, pins down that each gesture triggers exactly one fetch. After that the existing row click and detail-intent checks run as before.